HomeworkDetailActivity does not build against the project's libraries. It refers to types and calls with unclear short names that resolve to nothing: the disposable container and search subject, the schedulers, the nested-scrolling toggle, the colour lookup, the action bar title and up-button calls. It also uses a component accessor, confirm-dialog callback names and an analytics entry point that don't match the rest of the app. The screen should compile and behave as intended. Typed search stays debounced, the filter icon is tinted correctly, the delete confirmation works, and analytics events are still sent.

Right now the activity declares `disposables` as `nx.a_2` and `searchSubject` as `dz.a_2<String>`. It builds the search stream with `dz.a_2.d()`, `new nx.a_2()`, `.c(...)` and the schedulers `cz.a_2.b()` and `mx.a_2.a()`. These names don't map to anything I can import. The surrounding code still makes the intent obvious. The comment says every keystroke goes into a subject, and only a value that stays unchanged for 750 ms reaches `performSearch`. The chain calls `debounce(750, TimeUnit.MILLISECONDS)`, subscribes off the main thread and observes on it. The sibling Kotlin screens already use `io.reactivex` types such as CompositeDisposable, Schedulers and AndroidSchedulers. So I'll use RxJava 2 under `io.reactivex` rather than a newer package.

For the search stream I'll use `PublishSubject.create()`, `new CompositeDisposable()`, `add(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the 750 ms debounce, the error handler and the subscriber exactly as they are, so behaviour doesn't shift. I considered using the base class's `schedulerProvider`, which the Kotlin activities use. It would be more uniform. But I'm keeping this change to renaming only, and the static schedulers keep the thread behaviour identical.

The other unclear calls follow the same pattern, and each one's meaning is clear from how it's used. `j4.n0_2.H0(binding.rvAttachments, false)` runs on a RecyclerView inside a scrolling layout, so it becomes `ViewCompat.setNestedScrollingEnabled`. `x3.b_2.c(context, R.color...)` is passed to `setColorFilter`, so it becomes `ContextCompat.getColor`. There are three such call sites: one in `onHomeworkDetailsLoaded` and two in the filter sheet's selection branch. `getSupportActionBar().w(...)` receives a title string and `.n(true)` follows it. The Kotlin screens set the title and call `setDisplayHomeAsUpEnabled(true)`, so I'll use `setTitle` and `setDisplayHomeAsUpEnabled`. That needs the ContextCompat and ViewCompat imports.

Three mismatches aren't about unclear names, and each needs checking against the real declarations. `getActivityComponent().inject(this)` should become `getAppComponent().inject(this)`. I should confirm that the base activity exposes that accessor and that the component declares an inject method for this activity. Otherwise the `@Inject` fields stay null and `presenter.onAttach` crashes. The anonymous `AlertDialog2.ConfirmDialogListener` overrides `onPositiveButtonClicked` and `onNegativeButtonClicked`. I'm renaming them to `onConfirm` and `onCancel`, which is probably what the interface actually declares. The `@Override` annotations will catch me if I'm wrong. `Analytics.INSTANCE.logEvent(eventName, properties, this)` becomes `Analytics.sendEvent` with the same arguments. I still need to look at whether that is a static method with that parameter order.

One edge case is the lifetime of the debounced subscription. The disposable goes into `disposables`, but this change doesn't alter the teardown. I should check that something clears the disposables when the activity is destroyed, as the Kotlin screens do in `onDestroy`. Otherwise a pending debounce could fire `performSearch` after the view is gone. `searchSubject` and `disposables` start as null and are assigned in `setupSearch`. Any listener that pushes text before `setupSearch` runs would hit a null. The current ordering in `setupViews` calls `setupSearch` early, so that should hold.

The file has to compile with no unresolved references. Beyond that, a test should pin down the debounce. Pushing several queries within 750 ms should produce a single `performSearch` call with the last value, ideally checked with a test scheduler. Resetting the status filter to position 0 should tint `ivFilter` with `colorSecondaryText` and hide the indicator. Any other position should tint it with `colorPrimary` and show the indicator. Confirming the delete dialog should call `presenter.deleteHomework(homeworkId)`, and cancelling it should do nothing.